The screen-listener interface has method names that don't say what the methods do. The per-frame update is called handleKey. The menu painter is paintWith. The pause hook is setActive, yet it receives true when the game pauses. Loading, history and branching queries have names like keyWeight, onIdle, isTrueFor and sendEvent. This misleads anyone writing or reading a screen implementation. I want every method in the interface named for its actual role, with behaviour left exactly as it is.

MoveListener is the contract each screen's listener implements, and the controller drives screens through it. Right now the controller calls handleKey(id, elapsed) every frame and passes any result other than -1 to GameCanvas.processButton, so it is an update step rather than key handling. paintWith draws a screen's menu, and is also used for the menus lying below the current one. setActive(true) is sent in the controller's state 0, and setActive(false) followed by reset() in state 1, so the name says the opposite of the meaning: true means paused. The rest, from supportsAction, isTrueFor, acceptsKey and isInteractive to keyWeight, actionWeight, onIdle, timeoutFor, sendEvent, addGameObject, addSound and addLabel, read like leftover generic labels. From the way they are used, they probably answer branch, switch-target, back-navigation and history questions, report load and finish step counts and percentages, and prepare menus and add menu items.

I'm doing a pure rename. I won't add adapter methods or change signatures, because the argument lists already fit. For setActive, renaming it to setPaused while keeping the boolean values that callers already pass means no call site has to flip its argument, which is the easy thing to get wrong here. Every implementer has to follow the rename: ProgressBar, Renderer, probably other listeners, and every call site in the controller. I'll also tidy the field and parameter names that echo the old terms. Renderer's handleKey, for example, names its parameters key and type, but they are really state and elapsed.

Nothing should behave differently. A check should confirm that the build passes with no leftover old names, that the state 0 and state 1 pause and resume paths still pass true and false respectively, and that the per-frame result values, including -1 and -2, are unchanged.